Several getters in the launcher ad configuration store a value in a local variable only to return it on the next line. The same pattern appears in other classes. It adds noise and draws lint warnings. These methods should return their values directly, with no change in behaviour.

In LauncherAdConfig, getAdOrder reads the string list from RemoteConfig under RemoteConfigKey.AD_ORDER_LAUNCHER_TILE into adOrder and returns it. getFbUnitIdRes and getAdMobUnitIdRes each put an R.string id into a local unitId and return it. None of these locals is used for anything else, so each one is a redundant temporary. The "priority of ad" comment and the javadoc noting that the value is a resource id, not the unit id, are useful and should stay.

The fix is to inline each expression into its return statement. Returned values and evaluation order stay the same. Nothing here calls for a broader rewrite, such as caching the order or turning the ids into constants. That would go beyond a cleanup. The same inlining applies to the other classes that have this pattern. Because nothing observable changes, existing behaviour is the thing to check: a test can confirm the two getters still return the same resource ids and that the order still comes from that RemoteConfig key.